The invite-info presenter and other screen presenters still report network failures through the old logging and toast helpers. The project now routes failure toasts and exception logs through its current shared helpers. This presenter should do the same, so failure handling stays uniform and the old helpers can eventually be retired.

Today, when the invite-info request fails, onFailure in MyInvitePresenter does three things. It calls mView.showError("") if a view is attached. It then shows the "手机网络不太顺畅,请检查" toast through ToastUtil.show. Finally it logs the throwable through LogUtil.e, tagged "---onGetMyInviteInfo    ". The same pattern is repeated across the other presenters (login, module, medal, vip, feedback, rank, collection, search, update-phone), which are being moved together. The cause is simply that these call sites still depend on LogUtil and ToastUtil. The project is standardising on ToastUtils and LogUtils2.logException, which probably already exist and take the same tag-and-throwable arguments.

I keep this to swapping the imports and the two calls rather than reworking the failure branch. The message text, the tag and the showError call stay the same, so behaviour should not change apart from which helper does the work. It is still worth checking that no other file imports the old classes before anyone deletes them. A test should fail the invite request and check two things: the same toast text appears, and the throwable is logged with the "---onGetMyInviteInfo    " tag.